The scene test presses RIGHT and FIRE at the choice box right away, before the chests have shown up on screen. It can race the drawing, and it never checks that the chosen chest disappears. The test should wait until the chests are visible, then confirm that picking one hides that chest as well as setting the task flag and the luck bonus.

Right now the test waits on the isChooseBox flag and then sends RIGHT and FIRE at once. After that it only checks World.taskInfo[104] and that HeroControl.luckyValue went up by 20. The flag can be set before the chest sprites are drawn, so the key presses may land while the screen is still empty. That makes the test timing-dependent, and it also says nothing about what the player sees.

My plan is to wait up to 5000 ms on a pixel test. A chest sits under the first cursor place, at 243,89 and 45x60, so I sample 265,119 inside it for the chest colour 0xFFD07828. Waiting on the screen is better than adding another state flag, because it proves the chests were really drawn. After the choice, I also assert that the first T_BUILDDING sprite is hidden. I should check that index 0 really is the chest that gets picked. The pause-screen helper in the game harness and the item-icon pixel in the mends test are changing alongside this in the same screen-based style.